Java callers of the voice call manager have to go through Kotlin's generated accessors. That means writing the companion instance lookup and a getter or setter for each piece of call state, such as the outgoing flag, call state, target id, token, channel name and notification id. This is noisy, and it no longer matches how Java code elsewhere in the app reaches these members. Java code should be able to call the singleton lookup statically and read and write the call state fields directly, the way it would with a plain Java class.

Today `getInstance()` sits in the companion object, so from Java it is only reachable through the `Companion` reference. Every `var` in `VoiceCallManager` other than `sharedTag` and the `lateinit` `conversationType` compiles to a private field behind a getter and setter, and `handler` and `timeoutTask` are vals behind getters only. `sharedTag` already carries `@JvmField`, so the project has used this style before. Other Kotlin objects, including `ScriptPusher`, `RequestHelper` and `EnvironmentUtils`, are getting the same kind of static exposure, which suggests a push to make Kotlin APIs read naturally from Java.

I'll mark `getInstance` with `@JvmStatic` and put `@JvmField` on the properties Java code touches. I could rewrite the Java call sites to use getters, but exposing fields keeps those callers short and consistent with `sharedTag`. `conversationType` is `lateinit`, and `@JvmField` can't be applied to it, so it keeps its accessors, though its backing field is already exposed with the visibility of its setter. I'm also leaving `hungUpByMe`, `rtcEngine`, `ringing`, `muted` and `rtcProvider` alone. They probably aren't accessed from Java in a way that needs it, but that still needs a look.

The risk is source compatibility. Once a property becomes a field, its generated getter and setter disappear. Any Java code calling something like `getToken()` or `setCallState()` on these properties will stop compiling, so I need to search for those calls and switch them to field access. Kotlin callers don't change. A compile of the Java modules is the real test. Beyond that, a small check should confirm that `VoiceCallManager.getInstance()` returns the same instance from Java and that a field written from Java is visible from Kotlin.